The widget settings screen loads its settings, but the view model has nowhere to keep that list. Its `state` is a generic holder that has nothing to do with widget settings. The loaded settings should be kept in the view model and be observable, so the screen can show them and save them later.

Right now `WidgetSettingsViewModel.state` is a `StateHolder(2)` from the `y1` package. The purpose of that class and of its argument is unclear. Elsewhere `StateHolder` is described as shared filter state, so it is the wrong type to carry a list of `WidgetSetting`. I'm changing `state` to a `MutableLiveData<ArrayList<WidgetSetting>>`. LiveData lets the screen observe the list, and the same value is what gets saved later. I'm using a concrete `ArrayList` so the stored copy belongs to the view model. `@JvmField` exposes the field directly, which matches how the products view model now exposes its fields to Java callers.

The load-completion callback should copy the incoming list into a new `ArrayList` before storing it and then set `loading` to false. `loading` probably comes from the base view model, but that needs a look. The callback uses `setValue`, so it has to run on the main thread. If the repository delivers results on a background thread, it needs `postValue` instead, and I still need to confirm which thread delivers them. Any existing reader of `state` that treats it as a `StateHolder` must be updated. A test should check that after the callback runs, `state.value` holds the same settings, that later changes to the source list do not leak into it, that an empty list is stored as an empty list, and that `loading` ends up false.